After a new user registers, the Tasks screen shows only the 20 registration coins. Today's login reward of 8 coins is not counted. The balance should read 28 so that Tasks matches what the server grants. Free VIP, which needs 60 coins, should still be refused.

TaskTest opens Tasks through account_task_btn and asserts that some view's text is exactly "20". Its doc comment describes free VIP being refused with 20 coins against a coins_for_free_VIP of 60. That 20 covers only the registration reward. A freshly registered user has also logged in today, so the daily login reward of 8 should be in the balance too. The expected figure becomes 28. I keep the exact-text comparison on each view that viewsWithText returns, so a partial hit like "280" cannot pass. I also update the comment to split the 28 into its two sources. The VIP step needs no change, because 28 is still below 60 and the refusal still holds.

Whatever serves these tests probably has to credit the login reward. That still needs a look. BoostTest moves in the same direction. Besides boost_cnt dropping to 0, it should check that boost_user yields a time_to_go about 3 hours ahead, with 60 seconds of slack. That pins down the duration the dialog's timer counts.